The generic field names on the shared progress-button binding (rootLayout, labelText, progressBar) do not match what the wallet widget shows. Callers reach the wallet container, balance text and spinner through these public fields, so the names should describe those roles.

ProgressButtonBinding exposes three public final fields (rootLayout, labelText, progressBar), which are set positionally in its constructor in the order root layout, label, progress bar. WalletBinding passes bindings[0], [2] and [3] into that constructor. It clears the tag on rootLayout, and it sets the click listener on rootLayout whenever bit 0x1 or 0x2 of the dirty flags is set. I am renaming the fields to walletComponent, walletBalanceText and walletProgress so they describe what they hold for the wallet. I keep the constructor parameter names and their order as they are, so the positional contract noted in the comment does not change. Only the assignments change.

Because the fields are public, every reference has to move together. In WalletBinding that means the setTag(null) call and the setOnClickListener call, and anything outside this file still needs to be checked. A test should confirm that the click listener lands on the bindings[0] view, and that a null listener still clears it.